The details list adapter is hard to read and maintain. Its debug logging hard-codes the package name as the log tag instead of using the app's shared tag, so filtering logs is inconsistent with the rest of the app. A redundant cast clutters the point-value formatting, and the channel string used for highlighting in type 20 entries sits in a variable misleadingly named `random`. This cleanup should change no behaviour: counts, formatted values and highlighted spans must all stay exactly the same.

The adapter's getCount logs the tab name and the fetched pointDetails under a literal "com.zenlerix.money" tag. Other code in the app logs under a common tag, so I want these two calls to use MyApplication.logTag. I still need to confirm that field exists and holds the value we expect. Then the messages stay grouped with the rest of the app's output. The text of the messages and the null check that returns 0 stay as they are.

In the value formatting, Double.parseDouble(pointValue) already yields a double. The division by rate is therefore floating-point whatever rate's numeric type is, and the explicit (double) cast adds nothing. Dropping it keeps the "%.2f" result identical, including its default-locale decimal separator and the NumberFormatException on non-numeric input. For case 20, entity.getChn() returns the channel text that gets highlighted in the description. Calling it `random` hides that, so I rename it to `channel` everywhere it is used: the null guard that yields -1, the indexOf lookup, and the span end computed from its length. The taskName highlight and the later value highlight are untouched.

These edits are deliberately limited to naming and redundancy, which matches the parallel renames in the task activity, the task runnables and the super-task adapter. A test should pin down that a type 20 entry with a null chn gets no channel span, and that a chn present in the description gets a span of exactly its length. It should also check that formatted values such as a point string divided by rate produce the same two-decimal text as before.